Saving and opening maps has rough edges, and the file tests do not catch them. A map or planet name containing characters such as "&" or "<" should survive a save and reopen in every format that keeps names. Exporting must not leave files held open, including when a save fails partway. The XML export should refuse an invalid map with the same message as the V3 exports and write nothing. Opening a .imap file should accept only the contents of a saved map and report anything else. An XML file must never pull in outside content through entity declarations.

I start from what the code does now. The V4 import and export filters close their streams only at the end of the normal path. If the header check throws "is not a valid VGA Planets 4 map file", or a write fails, the stream stays open until garbage collection. DefaultImportFilter wraps the file in a plain ObjectInputStream and casts whatever readObject returns to Map, so it accepts any serialized class on the classpath. The XML side probably needs the same review. I still need to check whether XMLExportFilter escapes names, whether it calls the map's check before writing, and how XMLImportFilter's parser treats a DOCTYPE.

The fixes live in the filters. Wrapping each stream in try/finally is the plain way to close it, and I apply it to the V4 filters and the others. For the .imap reader I subclass ObjectInputStream and override resolveClass. It allows the map package plus a short list of JDK classes a saved map actually holds: Hashtable, Vector, Object arrays, Point and Rectangle. Anything else throws InvalidClassException. I could catch a ClassCastException after reading instead, but that still builds the foreign object graph first. Refusing at class resolution stops it before any object is built.

This file pins the behaviour down. In eachFormatReadsBackTheSavedPlanets I give the V3 map the name "Q&A <1>" and its first planet "R&D <2>". The existing name comparison then covers markup characters for free. I also compare the map "name" property, but only for cases whose flag says names are kept, because some formats drop them. For file handles I count entries under /proc/self/fd whose link target starts with the canonical test directory. The canonical path matters because a temporary directory may sit behind a symlink. A descriptor can close between listing and readlink, so I catch IOException and skip it. The count only works where /proc exists, which is a limit I accept here. I assert zero right after the V3 save, before the directory is read back.

In refusedMapIsNotSaved I add an XML save of the 499-planet StrictV3Map. I expect a second "Can't save this map:\nInvalid number of planets" between the two messages already listed. The existing check that the directory ends up empty then proves the XML exporter checks the map before creating its file. If it opens the file first, an empty map.xml will fail the test.

For the .imap case I write a serialized ArrayList holding "Alpha" into list.imap. I open it with DefaultImportFilter and assert that the third message starts with "java.io.InvalidClassException: java.util.ArrayList". The existing assertSame confirms the current map is untouched. ArrayList is a good probe: it is harmless and common, but not on the allowed list.

For XML, I write a file whose DOCTYPE declares an entity pointing at a missing.txt that does not exist. The name element uses that entity. If the parser resolves it, loading fails on the missing file. If it ignores it, the map keeps its default name "Untitled VGA Planets 3 Map", which is what I assert by calling XMLImportFilter.load directly. Beyond this file, the imports and the wizard test for failing creators come along with it.